The create-profile result composable still refers to the project's own function-shaped types, ComposableFunction3 and SuspendFunction2, instead of Kotlin's standard function interfaces. Callers that pass ordinary Kotlin lambdas then fail to type-check. The signature should take standard function types, matching the rest of the code base.

Right now processCreateProfileResult takes its callback as a ComposableFunction3. Inside, it casts the remembered effect block to SuspendFunction2 before launching it. The companion handler, CreateProfileLoginLinkResultHandler, is also moving to Function2 and Function3. That means these custom names no longer line up with what callers and collaborators produce. Across the code base the same migration is under way in HistoryListContent, TopAppBarContent2, ScrollOrReadingFunction and ProfileSkeletonItem. Keeping the alias here would leave one odd signature that no longer matches the handler it builds.

I'll switch the parameter to kotlin.jvm.functions.Function3 and the cast to Function2, and add the imports. The remembered-value logic and the effect's keying on function3 stay as they are. Only the declared types change. The Function2 cast only holds if the remembered object really is the handler, which now implements Function2. I also need to check every remaining caller of processCreateProfileResult for leftover references to the old types. A test should invoke the composable with a plain three-argument lambda and check that it receives the three strings after the saved entry is cleared.